The calendar range bottom sheet finds its child views through a local `ViewBinder` helper, while other screens use other lookup helpers with unclear names. Views are resolved in more than one way across the app. That makes the binding code harder to read, harder to check against the layouts, and easy to get wrong when a view is added. The calendar sheet's view lookups should use the standard AndroidX view binding lookup. Behaviour must not change: the same views are required, and a missing one is reported by the same id.

In `CalendarClickListener`, the click handler inflates layout 2131558457 and walks a deep nested chain of lookups. Each step stores the next id in `i` and calls `ViewBinder.findChildViewById(inflate, i)`. If a lookup returns null, the chain falls through so the failure can report `i`. Some results are kept: the custom layout and check, the month, today, week and year layouts, texts and checks, plus the cancel and apply buttons. Other lookups are only tested for non-null and then dropped. At the end the root is cast to `LinearLayout`.

The problem is not a wrong result. The lookup goes through `viewbinding.ViewBinder`, a helper whose origin and contract are unclear. Sibling classes do the same job with other names again, such as `N1.a_2.p` in `DateRangeClickListener` and `ReceiptAdapter`. Those classes are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. If this class keeps a separate helper, the codebase keeps two spellings for one operation, and a reader has to check each helper to trust it.

I will swap the helper for `ViewBindings.findChildViewById` at every call site and import it from `androidx.viewbinding`. I will leave the structure alone: the nested null checks, the order of the ids, the tracking in `i`, the presence-only checks and the `LinearLayout` cast all stay. I could flatten the chain into early returns or a small lookup table, and the repeated pattern invites that. But doing so would mix a readability rewrite into what should be a mechanical substitution. It would also make this class diverge from its siblings, which keep the same nested shape. The `kotlin.jvm.internal.Intrinsics` import stays as it is.

The edge case that matters is equivalence. The AndroidX lookup returns the matching descendant or null. I still need to confirm that `ViewBinder.findChildViewById` behaves the same way: that it searches descendants and not only direct children, and that it returns null on a miss rather than throwing. If either helper differed, a layout that binds today could start failing, or a missing view could surface as a different exception instead of the id-carrying one. The casts to `ConstraintLayout`, `ImageView`, `TextView` and `MaterialButton` are unaffected, because they apply to whatever view comes back.

Elsewhere, the `viewbinding.ViewBinder` import goes away here. I still need to search for any remaining callers before deciding whether the helper class can be deleted or must stay for now. The AndroidX view binding artifact has to be on this module's classpath. Since the sibling classes in this change set import the same class, that is probably already true, but the build file is worth a glance. Any other classes that still call `ViewBinder` or similarly unclear lookup helpers should move to the same call so the cleanup is complete.

A test should inflate layout 2131558457 in the calendar sheet and confirm the binding completes. It should check that each retained view (for example `monthText`, `weekCheck`, `yearLayout`, `applyButton`) is non-null and is the expected widget type. A second case should use a layout variant missing one required child, including a presence-only one such as id 2131362202. It should confirm the failure still names that id, which pins down that the id tracking in `i` survived the substitution.